The small-language adapter on the language strip is written against unreadable short names: a base class y_2, a diff callback q_2.e_2 with a() and b(), holders of type RecyclerView.c0_2, and overrides named c, e and f. A hand-built Glide request and a binding from a v4 package complete the picture. Nobody can tell which RecyclerView hooks it overrides, and it does not line up with the standard AndroidX adapter and view-binding APIs the rest of the UI is moving to. Please put it on the real AndroidX and Glide names without changing what the list shows or how it diffs.

Today the adapter extends y_2 and passes a static q_2.e_2 callback to its super constructor. The callback's a() compares two SimplifiedLanguage items by their CC3 code through bd.h_2.a. Its b() returns true only when old and new are the same object reference. The holder base class extends RecyclerView.c0_2 and takes an a3.a_2 binding whose c() supplies the item view. The adapter's c(int) always returns 0. f(RecyclerView, int) inflates R.layout.item_lang_small, and e() casts the holder and binds g(position). Inside bind, when the trimmed language name equals the trimmed English name (id.f_2.P with a true flag, probably a case-insensitive equals), it builds a Glide request by hand. To do that it pulls the context and Glide instance out of a request manager, creates an l_2 for Drawable, then calls w(flag) and u(imageFlag).

The underlying problem is that these names are opaque. They are meant to be the stock AndroidX pieces: ListAdapter, DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, RecyclerView.ViewHolder, getItemViewType, onCreateViewHolder, onBindViewHolder and getItem. The binding is meant to be an ordinary ViewBinding with getRoot(). The companion work in CompoundTextAdapter follows the same pattern. It moves to RecyclerView.Adapter, RecyclerView.ViewHolder and onBindViewHolder, and it takes its binding classes from com.valretec.translator.databinding, which implement ViewBinding. So I map each short name onto its standard counterpart. ItemLangSmallBinding gets imported from that package, the holder base accepts an androidx.viewbinding.ViewBinding, and the listener type becomes listeners.LanguageClickListener.

For the create hook, the standard onCreateViewHolder takes a ViewGroup, not a RecyclerView. Keeping the RecyclerView parameter would declare a new overload instead of overriding, which the @Override annotation rejects at compile time, so I change the type. The inflation code only calls getContext() and passes the parent through, so a ViewGroup works unchanged. For the flag image, I use Glide.with(imageFlag).load(flag).into(imageFlag) rather than reconstructing the request manager internals. The default request loads as a Drawable, the same type the hand-built request used. For the name match I use String.equalsIgnoreCase, which is what the true flag on the old helper most likely meant. I keep the surrounding h_2.c0 trimming and the break after the first match.

Behaviour should otherwise stay put. Items are still the same when their CC3 codes match. Contents are still the same only for the identical instance, so a fresh but equal SimplifiedLanguage still counts as changed and gets rebound. There is still a single view type, 0, and the constructor still null-checks itemTap. An edge case worth keeping in mind is a language whose name differs from the English name only in letter case; it must still pick up the flag. Another is a null English name, which the existing bd.h_2.c check guards against before the comparison.

Other pieces have to agree. ItemLangSmallBinding must exist in com.valretec.translator.databinding and implement ViewBinding so that super(binding.getRoot()) compiles. listeners.LanguageClickListener must exist, and every place that constructs this adapter must pass that type. Any caller that used submitList or similar through the old short names probably needs a look as well.

A test should pin down the diff rules. Two items with equal CC3 are the same item, while two distinct but equal instances are not the same contents. It should check that getItemViewType returns 0 for any position. It should check that onCreateViewHolder inflates item_lang_small under a plain ViewGroup parent. It should also confirm that binding a language whose name matches its English name, ignoring case, starts a Glide load of its flag into imageFlag, and that a non-matching one does not.